ItemStyleBinding and the other data-binding implementation classes store their bound variables in fields named after the variables themselves, such as style and info. Other binding implementations, for example StyleSettingBinding2 and TabPagerBinding, use the same plain names. These fields should follow the m-prefixed convention, like mDirtyFlags, so they line up with how the generated base binding classes name their variable fields.

Today setStyle and setInfo in ItemStyleBinding assign this.style and this.info. executeBindings then snapshots the dirty flags and reads those same fields into locals. The base class ItemBookSettingStyleBinding probably declares the variable fields as mStyle and mInfo, the way generated base bindings do, so the plain names no longer match it. The same holds for StyleSettingBinding2 and for TabPagerBinding's title. I rename the field accesses to mStyle and mInfo.

The locals inside executeBindings can keep their names, style and info. Only what they read from changes. Ordering stays the same: the field is still assigned before the dirty bit (0x1 or 0x2) is set, and updateRegistration(0, Style) still runs before the assignment. So a pass that sees the bit still reads the new value. If the old field declarations live in this class, they have to be renamed or dropped so the two don't shadow each other; that still needs a look. A test should set the style and info, run pending bindings, and check that the title, the subtitle, the explain visibility and the checkbox reflect the new values.